The remote interface for scheduled operations gives its parameters placeholder names such as objectid, stringArg, stringArg1, boolArg, date1, intArg and intArg1. Callers cannot tell from the signature which string is the name and which is the JMS destination, what the boolean means, or how the two ints differ. Several are adjacent values of the same type, so swapping them still compiles. The parameters should carry meaningful names that match the sibling SchedOps interfaces.

Each method with parameters in this remote interface uses generic parameter names. createSchedOp is the worst case: two Strings, two Dates and two ints sit next to each other. Under names like stringArg and stringArg1, nothing shows which is which. The SchedOps interfaces are being given one naming scheme: objectId, name, jmsDestination, isTopic, startDate, endDate, interval, intervalType, params, with schedOpId for the single-id lookups. I will use the same names here so that anyone reading across the EJB interface, the client interface and this remote interface sees the same meaning in each position. For getSchedOpActivity the two ints are a paging window, so I am calling them start and count. That differs a little from the startPos/maxNum used in the CMSTestOps interfaces, but it keeps the meaning.

This is a rename only. Method names, order, types, return types and throws clauses stay exactly as they are. That matters because the class comment says the skeleton numbers these seven methods 1 to 7 in alphabetical order, and parameter names play no part in that. Neither callers nor implementors need to change, since Java doesn't bind by parameter name. Still, the implementing classes should probably get the same names for consistency, and that needs checking. No behavioural test is needed. The code should compile, and if any test checks the remote method numbering, it should pass unchanged.